Some compiled callers read the Settings2 state holder's mutable state under the field name `stateStore`, but Settings2 offers that state only as `state`, `stateFlow` and `flow`. Those callers cannot find the field they expect. Settings2 should also expose the same state under `stateStore`, and its documentation should list it.

Settings2 is a thin subclass of UiStateHolder that gives the holder's mutableState to its callers under several names. Each is a @JvmField pointing at the same MutableStateFlow, and publishing goes through commit, publish, refresh and replace. A caller that reads a field called stateStore has nothing to bind to, because the class has no such field. The fix is one more @JvmField alias, stateStore, assigned the same mutableState. It must not be a separate flow, or writes made through one name would never reach readers of another.

A property with a getter would not do, since the callers read the field directly. That is why the existing aliases are plain fields too. I'll update the KDoc to list stateStore next to stateFlow and flow. A test should check that stateStore is the same instance as state and flow, so a write through any one name shows up through the others.